The server-settings job tests carry their own copies of test setup. These include alice creating "Kennel" and reaching its settings through the rail, header and sheet, the toast-aware tap helper, and an invite-based join for bob. The moderation tests already have the same setup in a shared form, so the two copies can drift apart and fixes have to be made twice. The settings tests should use the one shared setup for opening Kennel's settings, tapping and joining users. They should keep behaving exactly as they do now.

Right now ServerSettingsJobsTest holds its own `rest` and `gid` as lateinit fields. Its private `openSettings` builds alice's RestClient, creates "Kennel", clears stale sessions and saved accounts, logs in, and walks rail → "K" → "Kennel" → "Settings". It also has a private `tapOn` that waits for a match and for no toast, scrolls, then clicks the first match. A private `bobJoins` mints an invite to "general" and has bob accept it. The moderation job test file has a `Kennel` class that does nearly all of this, plus a `tapOn` with an optional `last` flag and a general `joins(name)`.

The need is duplication. Kennel is useful to more than one test class, but it currently lives inside another test's file. I'll move it into its own file in the jobs package and keep it `internal`. I'll also carry over the comment that explains why stale sessions and accounts get cleared. Then the settings test becomes a thin user of Kennel. `openSettings` builds a fresh `Kennel(app)` and calls its `openSettings()`. `rest` and `gid` become getters that read from `k`, so the many existing `rest.…(gid)` calls keep working without edits. `tapOn` delegates to `k.tapOn`, and I keep the local `tap`/`tapExact` wrappers because they use substring and exact text matchers, not Kennel's clickable-only `tap`. The two `bobJoins()` calls become `k.joins("bob")`.

I could have folded everything into AppRule instead. But Kennel is tied to one guild and one owner, so a small job-level helper fits better. AppRule gains only generic pieces, a `user(name)` and a `click` by semantics action, and those belong there because they have nothing to do with Kennel.

One ordering detail matters. Kennel creates the guild in its constructor, and the old code created it inside openSettings before waiting for the landing screen. Since `k` is constructed inside openSettings, the guild still exists before login and `app.vm.guilds` can pick it up. Every test must call openSettings before touching `rest` or `gid`. Otherwise `k` is uninitialized and throws, which is the same failure the old lateinit fields gave, so that contract holds. The first "Settings" tap now goes through `tapOn(hasText("Settings"))` with `last` defaulting to false, so it is still first-match, as `tapExact` was.

After the move, several imports in the settings test go dead: `onAllNodesWithText`, `performScrollTo`, `RestClient` and `assertEquals`. I should confirm nothing else in the file still uses them before dropping them. The moderation file loses Kennel's imports in the same way: SemanticsMatcher, onFirst/onLast, performClick, performScrollTo and RestClient. `joins` doesn't care about ordering for bob, because it still reads alice's "general" channel.

No new behaviour is being tested. The existing settings tests pin things down by passing unchanged. Those tests cover creating a role with a permission and member, creating channels, and lifting a ban, and they should still find bob's id and Kennel's settings page. The moderation tests should also still compile against the relocated Kennel.